Links to the "/app/GoodsOrder" route, for example "/app/GoodsOrder?index=1", don't open anything today, so users can't reach their order list from those entry points. They should open the "my orders" screen on the tab chosen by the index, from 待付款 through 售后.

The Navigator object keeps a table from route paths to activity class names. Entries such as "/app/HomeStoreActivity" and "/app/ChargeActivity" are in it, but "/app/GoodsOrder" is not, so a request for that path has nothing to resolve to. The screen behind it is a new tabbed order activity in com.zalrotia.mysterykoibox.ui.order. It is annotated with @Route("/app/GoodsOrder") and reads an autowired index string to pick its starting tab.

I need one mapping entry next to the other order route, pointing at the fully qualified class name. The key has to match the annotation path exactly. I'm keeping it the table's way rather than relying on the ARouter annotation alone, because this table is probably what the app's own navigation uses. The query string stays out of the key, and I expect Navigator passes it through, but that still needs a look. Tests should open "/app/GoodsOrder?index=1", check the view pager starts on tab 1, and check each tab lists its own orders.